The RxJava chains in SignInValidator spell out every scheduler with its full package path, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same long form appears in QuantityInputDebouncer and probably in other classes. It makes the pipelines noisy and harder to scan, and it is out of step with how the other RxJava types are referenced. I want these calls to read as plain Schedulers.io() and AndroidSchedulers.mainThread(). Threading behaviour must stay exactly as it is today.

SignInValidator builds four pipelines: partner code, user code, PIN, and the combined form state. Each one ends with subscribeOn on the IO scheduler and observeOn on the Android main thread, and each is registered through add() on DisposableManager. The scheduler classes are written out in full every time, even though the file already imports Consumer and Observable from io.reactivex. Nothing is broken. The cost is readability: the package prefix is longer than the call it qualifies, and it hides the part that matters.

The simplest fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the top and drop the prefixes. I considered a shared helper or a compose() transformer that applies both schedulers at once, since the same pair repeats in every chain. That would change the shape of the pipelines and add a new abstraction, though, and I only want to tidy the references. Before adding the imports I need to check that no other class named Schedulers or AndroidSchedulers is already imported in these files, so the short names stay unambiguous.

QuantityInputDebouncer uses the identical long form in its two debounced input chains and gets the same treatment. I'll search the project for other fully qualified scheduler calls and convert them too, so the style is consistent. Behaviour does not change at all: the same scheduler instances are resolved and the subscription order is unchanged. A successful build and the existing tests should be enough. If there is a validator test, it should still pass when the schedulers are overridden through RxJavaPlugins and RxAndroidPlugins, since the calls still go through the same static factories.